The upload coroutines and the send-message code reach into UploadMessageMediaTask for things it keeps under other names: its forward flag, its share session list, the content-change callback, the running compressions and the file-message limits. They need these under the names they already use, so the upload flow compiles and runs.

UploadMessageMediaTask already holds everything the callers need. It has isForwardTask, sessionIdsShare, notifyCompletion, runningCompressionTasks and minSettings. The callers expect other names. SendMessageCoroutine checks task.shared and passes task.sessionIds. The upload loop wants activeFfmpegIds and fileMessageConfig, and something needs notifyContentChanged. I could rename the fields, or edit every caller to use the current names. Both mean touching code that works and widening the change. Thin pass-through members are less risky. shared and sessionIds are read-only getters. activeFfmpegIds returns the same ConcurrentHashMap, not a copy, so changes the loop makes land on runningCompressionTasks. notifyContentChanged simply calls notifyCompletion, and notifyCompletion fires onContentChanged.

AlbumUploadTask gets the same kind of aliases, and the share helper and progress wrappers come alongside them. In SendMessageCoroutine, the `.value` on messageRepository goes away, so the task probably exposes the repository directly and that needs checking. A test should pin down two things. First, shared follows isForwardTask and sessionIds returns sessionIdsShare. Second, a compression entry written through activeFfmpegIds shows up in runningCompressionTasks.